The shared base class for our Robolectric app tests has several gaps. Before each test it wipes the app's settings folder at a fixed host path that every run shares, instead of the test's own data folder. The external card reports no size or free space. The returning-member helper hands back the home screen while its "Logging in" dialog can still be open. Newer journey tests also need to tap bottom-bar tabs, find on-screen text, check whether a dialog shows and send texts. Each test should start as a clean new install and drive the app as a person would.

Today the setup marks the card as mounted, then deletes "/data/data/com.melleren.meefon" and the grandparent folder of `CachePathManager.getUserInfoPath()`. On a device the first path is the app's private data folder. On this host it is an ordinary folder that every run and every test shares, so settings can leak between them. The simplest fix is to make the app's settings live in the folder Robolectric gives this test, `application.getDataDir()`. `CachePathManager` keeps that root in a static `dataRoot` field, so I set the field by reflection to the data dir plus a trailing slash, then wipe the card folder as before. I want the assignment to happen once `application` exists, because the data dir comes from it. I still need to check that the field is not final and that no class has already copied its value in a static initializer; otherwise the reflection will not take. I keep reflection over adding a setter because the app code then does not need to change for the tests.

The card is mounted, but nothing tells `StatFs` how big it is. Robolectric's shadow probably reports zero for an unregistered path, so any free-space check in the app would fail or take its "card full" branch. I register stats for `Environment.getExternalStorageDirectory()`: 262144 blocks with 131072 free and available, which the comment describes as a 1 GB card, half free. That leaves plenty of room for uploads such as the 520000-byte picture test.

`loggedIn` currently waits only until `getServerInfo()` is non-null after reply 10. The "Logging in" `ProgressDialog` may still be up at that point, so the next tap could land on it. I add a `shows` helper. It finds the first view of a class in the window and reports whether it `isShown()`. `loggedIn` then also waits for the dialog to be gone, and the javadoc says so. `shows` returns false when no such view exists, so a screen that never opened a dialog passes straight through. CoverViewTest uses the same wait after its re-login.

The view search grows a predicate. The private recursive `find` takes a `Predicate<T>` and matches only views of the class that also pass the predicate. The public `find` passes an always-true predicate, so its behaviour stays the same. On top of it, `text` returns the first shown TextView whose text equals the given string exactly. That lets tests assert that a signature or label really appears, not just that it is stored.

`tab` finds the BottomBar and looks in each child for a view with id n (1 home to 5 me). It clicks the first match and throws an AssertionError naming the tab if there is none. The search stays inside the bar's children, so other views with small numeric ids elsewhere on the screen do not get clicked. For texts, the platform's `SmsManager.divideMessage` needs the SMS service, which the test environment lacks. I add a public static shadow that extends Robolectric's `ShadowSmsManager`, so sends are still recorded, and returns the text as a single part. It stays opt-in through `@Config(shadows = ...)` rather than global, so tests that do not send texts are unaffected.

The tests should pin several things down. A setting written in one test must not be visible in the next. A returning member's home screen must be usable right after `loggedIn` returns. `text` must match only shown views with exactly that text. A test sending an SMS should see it recorded as one part.